The EV map's location screen is meant to follow a location stream through a channel flow, but the shared suspend dispatcher has no case for that. When it is reached, it throws an IllegalArgumentException for an unknown kind. The dispatcher should forward each value the stream notifies for the request, starting with the current value. When collection ends, the stream should stop notifying that request.

SuspendDispatchLambda picks its body by `kind`, and any value it doesn't recognise falls through to `else` and throws "kind $kind". The EV map's LocationStateHolder bridges a StateHolder into a channel flow through this dispatcher, so it currently has nowhere to go. I'll add kind 20. It casts `target` to `StateHolder<Any?>` and takes the request id from `first`. It then calls `observe(requestId)` and collects its `notificationFlow`, sending each value into the `receiver`, which is the `ProducerScope` of the channel flow. That needs imports for StateHolder, ProducerScope and `observers.observe`.

Cleanup is the important part. The collector can leave by cancellation when the channel flow's consumer stops, or by an exception, so `stream.evict(requestId)` goes in a `finally` and not after the collect. Otherwise the stream would keep a dead id and go on notifying it. I'm assuming `observe` delivers the current value first; I should check that rather than sending it separately and risking a duplicate. Tests should cover two things: values reach the channel in order, starting with the current one; and after cancellation the id is evicted and no further notifications are sent for it.